The forgot-password, now ID profile and TV-binding pages are built with the production host fixed in the address. When the app points at a different server, such as a staging server or the local server used by the tests, these three pages still open the production site. The reset-password link, the profile page and the TV box binding form should come from whichever server the app is configured to use, as the other pages already do.

Today getForgotPasswordUrl, getNowIDProfilePageUrl and getTVBindingUrl each call String.format on a literal that starts with the production id host. They fill in language, device id, the redirect or cancel target and, for the profile and binding pages, the app template, and return the result. The profile and binding URLs are then passed through returnWithSessionCookieRestoration. So the host can never follow the configured server. A test that drives the unlock page's Reset password, the settings now ID row or the TV box binding would load the real site and not the test server.

The smallest fix is to wrap each formatted string in NMAFNetworking.serverUrl, which probably maps a production URL onto the configured server's base. Rewriting the three format strings to build from a base URL is another option, but that would duplicate the host logic. For the two cookie-restoring methods the mapping must happen inside the call, so that returnWithSessionCookieRestoration works on the final host. Otherwise the restored cookies would be scoped to the wrong domain. I still need to check that serverUrl leaves the query string alone, and that it is a no-op in production.

Tests should pin down three things. Each page's loaded URL should start with the test server's URL. The forgot-password form, posted with a login id, should answer that a link was sent. The profile page, fetched with the session cookie, should name the signed-in user. The binding page should serve its bind form for both the TV box path and the guest path.